When a video finishes on a TV, the end-of-playback panel ("LECTURE TERMINÉE", with "Revoir depuis le début", "Fermer" and the "À voir ensuite" tiles) shows up, but nothing in it has focus. A viewer with only a remote cannot reach the actions and cannot easily tell where they are. On TV, the panel should take focus on its first action, "Revoir depuis le début", as soon as it appears. From there the D-pad should move through the actions and tiles without leaving the panel, and OK should trigger whichever one is focused. Phones and tablets should behave as they do today.

Today `EndSuggestions` lays out a Column with the eyebrow, the title, a Row holding the two `Action`s, and then the suggestions. Nothing requests focus. On a TV the remote therefore has no starting point when the panel appears. Whatever held focus in the player before playback ended is probably gone or hidden behind the overlay.

I will gate this on `isTv()`. I will attach a `FocusRequester` to the replay action's modifier alongside its existing `end-replay` test tag, and request focus from a `LaunchedEffect`. Simply asking for focus during composition, or in an effect right away, is fragile. The window may not be attached or focused yet when the overlay first composes, and the request would then be dropped. So I will poll `LocalView.current` every 32 ms until it `isAttachedToWindow` and `hasWindowFocus()`. Then I will wait two frames with `withFrameNanos` so layout and the focus tree have settled, and only then call `requestFocus()`. The comment says this places focus the same way the player places its own. I still need to check the player's code to make sure the two stay consistent. Keying the effect on `tv` means non-TV devices return immediately and their behaviour does not change.

The test should run with TV qualifiers and use the remote only. It plays a film to the end and waits until "Revoir depuis le début" is focused. It then moves with the D-pad across both actions and every tile, pushing against each edge, and asserts at several points along the way that focus is still inside `end-suggestions`. It should also count the distinct tiles visited. Finally it presses DPAD_CENTER on replay and confirms playback restarts and the remote drives the player again.